The data-sync consent API only takes the raw identifier value of a patient's root ID. Callers who already hold a typed `RecipientRootId` have to unwrap it by hand every time. I want get and set of data-sync consent to also accept the typed ID directly, so call sites stay type-safe and consistent with the other NS API interfaces.

`NsApiDataSyncConsent` declares `getDataSyncConsent` and `setDataSyncConsent` (with `enabled` and `requestedAt`), both returning `Result<DataSyncConsent, NsApiError>` and keyed by the raw root ID. `RecipientRootId` wraps that value and exposes it as `.value`. The metrics, device configuration and hearing goals interfaces are getting the same treatment. I'm adding overloads that take a `RecipientRootId` and delegate through `rootId.value`. I'm not changing the existing signatures, because that would break every implementer and caller at once.

I'm writing the overloads as default interface methods. That way implementers don't have to do anything: their existing implementation of the raw-value method handles both entry points. Overload resolution should be unambiguous because the root ID parameter types differ. A test should use a fake implementation that records its arguments, call the typed overloads, and assert that the underlying value and the `enabled`/`requestedAt` arguments reach the raw methods unchanged and that the result is passed back.